The list fragments for investments and returned money are cluttered with redundant casts on adapter calls, such as casting null listeners and raw `Collection` casts when appending pages. These casts add noise and unchecked warnings. The calls should read plainly and behave exactly as before.

In `onDestroy`, `InvestFragment` clears the adapter's listeners by passing null cast to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. When a non-refresh page has rows, it appends them through `addData((Collection) rows)`. The raw cast drops the element type, so the compiler probably reports an unchecked call. The `Collection` import exists only for that cast. I will drop the casts and pass `null` and `rows` directly, then delete the unused import. `BackMoneyFragment` has the same pattern, so it gets the same cleanup.

The main risk is overload resolution. `addData` probably has a single-item form next to the collection form. `rows` should bind to the collection overload whether or not the adapter's item type is declared generically, so how the adapter is parameterised does not change which overload is chosen. I also need to confirm that neither listener setter has another one-argument overload that would make a bare `null` ambiguous. Behaviour should not change, so the checks are that the project compiles cleanly and that loading more still appends rows.